On the TV app, when a signed-in user whose trial is already used reaches the trial-not-available screen for a subscription, the screen should show a warning row explaining the price selection above the subscription's purchase option. Today that warning does not appear there. Users should see why they are offered the paid option instead of a trial before they pick it.

The trial-not-available screen, opened through the navigator's showTrialNotAvailableScreen with a reason and a subscription id, probably builds its rows only from the subscription's purchase options. So the user lands on a bare option without the explanatory text from the landing_price_selection_description string. The fix belongs in the screen's row building: insert a warning row ahead of the option when the reason is "trial_not_available". I want the warning to be a real row in the same list, not a separate label outside it, so focus and layout on TV stay consistent. Whether other reasons should also show it still needs a look; I keep it tied to this reason. The presenter or adapter behind the fragment, and possibly its layout, need to change with it.

The test should drive the real flow rather than a fragment in isolation. It starts the app with the leanback launcher category, signs in, and makes the activity visible. Then it opens the screen with "trial_not_available" and subscription 6 and waits until the resolved warning string appears among the texts of the current fragment's view. Running it inside failingOnMainThreadErrors catches crashes while binding the new row. Requiring the text to be drawn, and not merely present in a model, pins down that the row actually renders. The test ends by stopping AppScreens in a finally block, as the existing payment test does.